The generated Dagger factories, including the one for ParagSharePresenter, implement an oddly named `dagger.internal.e` type instead of Dagger's own factory interface. This makes the code hard to read and ties it to an unclear type. They should implement the standard Dagger factory contract.

ParagSharePresenter_Factory keeps providers for DataManager and ResponseErrorParsing and builds a fresh presenter on every get(), caching nothing. It declares `implements e<ParagSharePresenter>` with `dagger.internal.e` imported. The meaning of that name is unclear, and nothing signals that it is Dagger's factory contract. The cleanest fix is to import `dagger.internal.Factory` and implement `Factory<ParagSharePresenter>`. I don't want to wrap it or alias it. The class body, its fields and its per-call construction stay as they are.

The same swap has to happen in every sibling factory: the adapter factories, UMShareHelper_Factory, CountDownTimer_Factory, and probably more beyond those. A single leftover `e` import would keep the odd type in use. Any override annotations on get() still need a look to confirm they match Factory's inherited signature. To check the work, the project should build with no remaining `dagger.internal.e` references, and injection of ParagSharePresenter should still yield a new instance on each call.